A device that supports a bell as well as up/down/stop gets only its up/down/stop widget offered; the bell widget is missing. Every supported method should get its matching widget, so users can place a bell widget for such devices too.

The widgets test runs a table of expected device/widget-kind pairs, each tied to a normal and a "_t" layout, against TelldusLiveService.getDevices. The "Bedroom blind" appears only with "Up/Down/Stop", and "Door bell" with "Bell". A device that advertises several method groups probably gets only one widget kind today, likely because the kind selection stops at the first matching group rather than adding each group the device supports. I plan to change that selection in the service so each supported group yields its own widget entity, instead of adding a special case for one combination.

For the test, I set device 3's methods in CloudApiStandIn to BELL | UP | DOWN | STOP, and expect the blind to show both "Up/Down/Stop" and "Bell" with the bell layouts. I am assuming index 3 is the bedroom blind, which still needs a check. The existing rows must keep passing, so plain devices still get exactly one kind.